On the Discover tab's news page, the auto-scrolling banner's background thread keeps running after the screen is paused and brought back. Each resume adds another thread, so the banner speeds up or jumps. When a refresh finishes after the activity has been destroyed, the code that rebuilds the banner runs without a context, which can crash. The inner pages of the Discover and video tabs are also held by the wrong fragment manager. The news page should survive pause/resume and late refreshes cleanly, and tests should cover this.

The tab fragments that hold pagers, ThridFragment and AnotherFirstFragment, build their TabLayoutViewPagerAdapter from getFragmentManager(). That puts the inner pages in the activity's manager beside the tab fragments themselves, which is wrong for nested pagers. I am switching both to getChildFragmentManager(). Once I do, the inner pages live under each tab's child manager. So the page helper in DiscoverTest can no longer find ThridFirstFragment and its siblings in main.getSupportFragmentManager().getFragments(). It has to walk each tab's child manager. OfflineTest's video lookup needs the same fix.

In ThridThridFragment, MyThread loops while isBegin is true. Nothing stops an older instance when a newer one replaces myThread, so threads pile up across pause and resume. I will make the loop also require myThread == this, and mark the field volatile so the old thread sees the swap. That is simpler than interrupting and joining threads from lifecycle callbacks, and a thread that is sleeping exits on its next check. setBanner can run from a network callback after the fragment has detached, so it returns early when getContext() is null. I will also clear kongtitle along with the other lists on refresh so entries do not accumulate.

The test needs the activity lifecycle, so it uses Robolectric.buildActivity(...).setup() and keeps the controller instead of the start helper. The test reads the current myThread and runs pause().resume(). It then joins the old thread for up to 4000 ms and asserts it is no longer alive. For the detached case, it empties thridThridImages, pulls to refresh, and destroys the activity right away. It then waits until the images list fills again, showing the response was handled after destruction, and idles so any crash in setBanner would surface. I still need to check what onPause and onResume do with myThread.